DrugContrastActivity still opens its cache through an old store accessor and passes an outdated application-instance field name to it and to analytics. Other screens have already moved to the single user cache store and the one application instance field. The activity should do the same, so it stays consistent and keeps compiling against the unified API.

Right now DrugContrastActivity's onCreate gets its cache manager from CacheDatabase.getCacheStore, passing DrugrefApplication.instance. The clear and confirm click handlers also pass DrugrefApplication.instance to AnalyticsTracker.trackEvent. Other screens are moving off a mix of accessors (getStore, getInstance) and an application field (instance2) toward CacheDatabase.getUserCacheStore and DrugrefApplication.Instance. HomeFragment, SearchHistoryAdapter and DrugBriefFragment are making that move. If this activity keeps the old names it will probably stop compiling once those names go, or it will drift apart from how everything else reaches the cache.

The fix is a rename. I switch the store call to getUserCacheStore and use Instance at all three call sites. The event ids and labels stay as they are, so analytics reporting is unchanged. I should check that getUserCacheStore returns a type that can be assigned to cacheManager's declared type. I also need to find any remaining use of the old names elsewhere in the project. A build, plus a quick check that the clear and confirm events still fire, is enough to verify it.